Logging across the app still goes through the old LogUtil helper in the wckc tools package, while shared utilities now live in a common app.util package that other modules use. That leaves two logging entry points, which makes output harder to control from one place. This class and the other callers should log through the shared helper instead. Every existing tag and message should stay exactly as it is, so filtering logcat by "bb" and similar tags keeps working. No database behaviour, query or callback should change.

This class wraps the encrypted site database. It creates tables, bulk-inserts charging sites, updates site free status, and runs several filtered queries: getAll_Site_Station, getChargSiteFromLocal, getUserCollections and findLocale. It logs heavily along the way, all through LogUtil.log with the tag "bb". It logs start and end markers, the SQL text, the args array and each argument, caught exception text, and the result list size. The only thing I want to change here is where those log calls go. Everything they say should stay the same.

I plan to call AppLog.logInfoWithTag from app.util and drop the LogUtil import. The other option in the code is to keep LogUtil as a thin forwarder and leave the call sites alone. I don't want that, because it keeps a second logging name alive and new code would keep reaching for it. Replacing each call directly, with the same tag and the same message expression, keeps the strings identical, Chinese text included. The import line is the only other change in this file. AppUtils and the model imports stay.

Most call sites here map one to one. In this class, every call is LogUtil.log(tag, message), and AppLog.logInfoWithTag takes the same two arguments. Elsewhere it isn't quite that simple. The Sobot notification receiver uses LogUtil.debug, which I'm folding into the same info-level call. I still need to check whether AppLog suppresses output in release builds the way LogUtil probably did. Otherwise things like the SQL text and customer fields could start showing up where they didn't before. I also keep each log call in the same place relative to the database work. The exception log stays inside the catch, before printStackTrace and DBOperationErroe. The end-of-insert log stays after the finally that calls db.k(). So the order of callbacks and database calls doesn't change.

The same move reaches well beyond this file. MainActivity, the Sobot receiver, FaultReportActivity, ChooseRouteActivity and the coupon activity all import LogUtil and need the same replacement. ClickGuard has also moved to app.util, and its isFastClick is reached through INSTANCE, so every ClickGuard.isFastClick() caller needs updating too. The coupon activity also depends on HttpApi and on JsonParser from net. Those should become ApiClient from net and JsonParser from json, matching what FaultReportActivity already imports. I still need to search the rest of the project for any leftover imports of the old utilities. A single missed file would stop the build once the old classes are gone.

There are some edge cases to watch. The args logging builds strings from argsArray and its elements, and I'm keeping those expressions exactly as they are. The per-element loop still prints each value. The size logs in updateSiteInfo and updateSiteFreeInfo still run before the try, so their message text and position don't change. The comment above each one, about a null list failing before any callback runs, stays true. Tag strings such as "aa", "path", "RESULT" and "checkBox" in the other files carry over unchanged.

For verification, the main check is that the project compiles with no reference left to the old LogUtil or to ClickGuard at its old path. A small unit test on AppLog.logInfoWithTag could confirm that the tag and message reach the underlying logger unchanged. A quick pass over the database paths should confirm that callbacks and results are the same as before. That means a successful insert, an insert that throws, and a query returning rows.